The public method in ModelNavigationAssistant that picks a backup direction near a corner has a misspelling in its name ("fined" where "find" is meant), which is confusing to read and search for. It should be correctly spelled. The angle-normalizing helper is also needlessly wordy and could be simpler.

Right now defineBackupDirection calls finedBackupDirectionInTheVicinityOfACorner, which checks the gps corner predicates, such as isRCloseEnoughToNorthWesternCorner mapping to SOUTH_EAST, and returns a Direction. That Direction is then turned into an angle. The misspelled name is public static final, so other classes or tests probably call it by that name. Renaming it to findBackupDirectionInTheVicinityOfACorner means I also have to find those callers across the project and update them. Keeping a deprecated alias would only prolong the confusion, so I'm doing a clean rename. The corner logic itself stays the same.

normalizeDirectionAngle sets a local to 0, overwrites it with directionAngle % 360, and returns it. Returning the expression directly gives identical behaviour. That includes Java's remainder keeping the sign of the dividend, so negative inputs still come back negative. Tests should pin down that the renamed method returns the same Direction for each corner case. They should also cover the current normalization results, including negative and over-360 values.